Reading a field from a ManagedObject in the workflow panels, including the KPI result panel, the sequence editor, process management and the add-process button, gives back an untyped value. Every caller has to cast it to Integer, String, Date or Boolean by hand. These casts clutter the code and hide mistakes: a field read under the wrong type only fails at run time. Now that fields carry their value type, reading a field should return that type directly. Callers should need no casts, the compiler should reject mismatches, and the panels should behave exactly as they do today.

In this panel every read from a managed object is cast by hand. Header exec ids are cast to Integer before going into selectedHeaderIds. Phase position, phase id and phase name are cast before going into a cloned or newly built phase. Template type ids are cast to Integer when building the root hierarchy associations and when looking up the task functor. The production date is cast to Date before formatting. The process exec id is cast before it is passed to WorkflowKpiOperationContext. The same pattern runs through the sequence editor, the process management panel and the add-process builder. There the IS_ACTIVE flag is cast to Boolean before negation, names are cast to String, and action functor arguments are cast to ManagedObject.

The cause is that get on a managed object hands back a plain Object even though each field constant, such as WFHeaderExecType.PHASE_POSITION, already stands for a value of one known type. The casts repeat knowledge the field should carry. If a field is ever read under the wrong type, the error shows up as a ClassCastException at run time and not at compile time. Since the field types now carry their value type, get can probably infer its return type from the field. At that point every cast here becomes redundant, so I drop them and let the declared variable types and parameter types check against the field types.

I prefer this to keeping the casts or adding typed helper getters per object type. Helpers would spread across every type class and still leave plain get untyped. The builder's set takes the same kind of field, so passing headerExecMo.get(WFHeaderExecType.PHASE_NAME) straight into set(WFPhaseType.NAME, …) will only compile if both fields agree on String. The same holds for the Integer positions and ids. That is exactly the check I want. The functor lambdas in the other panels (withActionFunctor, addElementsInTreeFunctor) probably receive a typed ManagedObject now, so their casts go too.

There are a few edge cases. Behaviour has to stay identical. A null IS_ACTIVE was already a NullPointerException under the Boolean cast plus unboxing, and it still is with direct negation, so nothing gets better or worse there. The -1 filter still compares through Integer.valueOf(-1).equals(templateTypeId), so a null id is still kept by the filter as before. I leave the cast in the conditional that picks the task id, selectedTaskMo == null ? null : (Integer) selectedTaskMo.get(WFHeaderExecType.TASK_ID). It is harmless, and a conditional mixing null with a generic call is a place where an explicit type is easy to read. Removing it is optional. The phase fallback comment about the MoSet I leave untouched, since it is not about typing.

Beyond this panel, every caller of get across the project needs the same clean-up, because leftover casts still compile but are now noise. Any field constant whose declared type does not match how callers actually use it will now surface as a compile error. Those I need to look at one by one, not paper over with a new cast. Places that store a value of one field into another field through set also need a look, to confirm that the two field types agree.

For tests, the main guarantee is that the project compiles with no casts at these call sites. Beyond that, existing behaviour should be pinned down. The phase built from a header exec with no phase should get the id, name and position from the header exec. The cloned phase should take the header exec's position. The KPI operation context should receive the process exec id. The active-only filter should still hide inactive templates. A small unit test should also check that reading an Integer field and a Date field returns those types without conversion.